The Cainiao batch dispatch screen, MilaVanBatchDispatchActivity, cannot be opened by path through ARouter, even though the app navigates between screens that way. Callers that navigate by path cannot reach it. Make this screen, and the other scan and data screens in the same situation, reachable by a stable route path.

MilaVanBatchDispatchActivity already imports and uses ARouter's launcher to navigate elsewhere. It carries no route annotation of its own, though, so the generated routing table has no entry for it, and a build-by-path call to it finds nothing. The same gap exists in sibling screens such as the batch history, lock and unlock car, net send and bag seal screens. The fix is to declare the route on each class with the @Route annotation. I am not registering them in some hand-maintained map, because the annotation processor already builds the table from annotations and the rest of the app follows that convention.

I use "/scan/milavanBatchDispatch" here. The history screen gets "/scan/milavanBatchDispatch/history" beneath it, so the two group together. The path strings must match exactly what callers pass. Those call sites probably still need a look for typos, and for any that still launch these screens by explicit Intent. A test should pin down that navigating to each path resolves to the intended activity class.